The HTTP callbacks in the profile screen are cluttered and hard to follow. Each `onFailure` and `onResponse` takes parameters with unclear names such as `mcall`, `nCall`, `statusCode` and `string`, and then copies them into final locals (`exception`, `code`, `response`) that add nothing. Parsed response objects are all called `obj`, and one local, `UserData`, is capitalised like a type. I want these callbacks cleaned up so the names say what they hold and the redundant copies are gone. The same cleanup applies to the matching callback in the registration screen. Behaviour must stay exactly the same.

The screen makes three requests through `RestClientUtils.get`: the user's events, the user profile, and the session-bookmark count for an event. Each request passes an anonymous `HttpCallback`. In every one, `onFailure(Call mcall, IOException e)` assigns `e` to `final IOException exception` and logs that. `onResponse(Call nCall, int statusCode, String string)` opens by copying `statusCode` into `final int code` and `string` into `final String response`. The rest of the body only ever uses `code` and `response`.

The copies are probably left over from a time when the values had to be final to be captured by an inner class, such as a `Runnable` posted to the UI thread. Nothing in these bodies creates such a class now, and Java 8 effectively-final capture would cover the parameters anyway. The locals are pure noise. The simplest fix is to name the parameters `call`, `code` and `response` directly and drop the copies. That keeps every later reference the same, because the bodies already use `code` and `response`. In `onFailure` I log `e` directly. Neither callback uses the `Call` parameter, so naming it `call` is just for consistency.

Inside the `try` blocks, the Gson results are all named `obj`. I rename them after their types: `eventResponse`, `userResponse`, `bookmarkResponse`. The profile branch also has `String UserData = ""`, which reads like a class name and does not say that it holds JSON. It becomes `userJson`, and I update the length check and the `Utils.savePrefStr` call that use it. I also considered pulling a shared base callback out of these near-identical callbacks. That would change structure, not just names, and it is more than this cleanup needs.

One edge case needs care. The `catch (Exception e)` blocks inside `onResponse` declare their own `e`. Java only rejects a catch parameter that shadows a local or parameter of the enclosing method. `onResponse` has no parameter called `e`, so those catch blocks still compile. In `onFailure`, `e` is the only variable of that name. The saved-profile logic should behave the same: an empty `userJson` after a parse failure still skips saving and skips `loadData()`, and the comment above that check still holds.

The registration screen gets the same callback treatment for its `register` POST. There, the logic that splits the full name uses `_pos`, which I rename to `spaceIndex`. Its condition stays `spaceIndex > 0`, and the substring bounds stay the same, so a leading space or a name without a space behaves as before. Any other screens that use `HttpCallback` probably follow the same pattern and may deserve the same pass later. That still needs a look, and I leave it out here.

This is a pure rename, so the behaviour a test should pin down is the current one. A 200 events response adds parsed events to the list. A non-200 status or a thrown exception changes nothing. A profile response that fails to parse leaves the stored `USER_PROFILE` preference untouched. The bookmark count is read from meta pagination. The name split still gives first and last names at the first space. Compiling cleanly and running through these screens by hand should be enough to confirm nothing moved.